On the friend dynamic screen, the list of car friend posts can misbehave when the user refreshes it or deletes an item. Network responses arrive off the main thread and change the backing list there, while the adapter may be drawing from it. A delete also relies on the item's position, which can be stale if a refresh has replaced the list in the meantime, so the wrong post may be removed. List changes should happen safely alongside the UI, and a confirmed delete should remove exactly the post the user chose.

Right now the 30030 callback parses the "rows" array and then clears and refills mCarFriends inside the network callback, before it sends an empty message so that messageCallBack stops the refresh and rebinds the adapter. The delete callback works the same way: on 30021 it calls mCarFriends.remove(position) right there and then sends an empty message. So the list the adapter holds is changed on whatever thread the HTTP callback runs on, probably a background one, and the adapter is only told about it later. There is a window where the ListView can see a changed list it was not notified about. On top of that, the position captured when the delete was requested may no longer match mCarFriends if a 30030 refresh has replaced the contents before the server confirms.

I want every change to mCarFriends to happen in messageCallBack, on the handler's thread. For 30030 I parse into a local list that starts out null and pass it as msg.obj through obtainMessage. The handler clears and refills only when obj is non-null. That keeps the documented behaviour: on a JSONException the old items stay, but the message still goes out, so onRefreshComplete still runs. For deletes I send the CarFriendInfo itself as obj, and the handler calls mCarFriends.remove(msg.obj), which removes by object and not by index. The parameter has to become final so the anonymous callback can capture it. position stays in the signature so I don't have to touch callers, though it becomes unused. I rewrite the doc comment so it no longer says position must match the adapter order.

An edge case is removing by object after a refresh has swapped in freshly parsed instances. Unless CarFriendInfo defines equals, remove finds nothing and the deleted post stays until the next refresh. That is still better than deleting the wrong row, but it needs a look. I also need to check that nothing else sends 30021 without an obj. A test should confirm a failed parse keeps the old items and stops the refresh, and that a delete confirmed after a reorder removes the chosen item.